In the add-education flow, the Next button on the degree step and on the graduation step can be enabled while the spinner still shows its prompt row instead of a real choice. Also, when saving a new education entry fails, the screen stays stuck on the loading animation with no message and no easy way to retry. Next should require a real selection, and a failed create should show the error and let the user press Save again.

Today checkStep2Completion only checks that educationDegree has non-empty text and that either a field of study is set or educationDegreeIndex is 1. Index 0 is probably the spinner's prompt row, and its text is non-empty, so the button can enable with no degree picked. checkStep3Completion has the same gap: it treats any non-null completionStatusIndex as chosen, including 0. I treat a null index as 0 and require it to be greater than 0, alongside the existing conditions. The index-1 shortcuts stay as they are. For step 2 that shortcut is already above 0, so the new rule does not block it.

For the save path, the existing observer only handles errors that come through its own stream. A failed create probably surfaces on educationDetailsViewModel.statusLiveData instead, so nothing hides the loader. I add an observer that acts only when the status is ERROR and mCurrentAddStep is STEP_4. It hides the loading animation, shows the message if there is one, and sets the step back to STEP_3 so the next Save sends the create again. The STEP_4 guard keeps the observer away from errors from other uses of that view model. I still need to check how mCurrentAddStep moves to STEP_4 on Save. Tests should cover Next staying disabled at index 0 on both steps, and a create error showing the message and allowing a second save.